When an ad event has several tracking links, the reports sent back for each link's response can come out wrong. One link's URL, body or HTTP code shows up in the report for another link. This happens because the responses arrive together on background threads. Each link's report should carry exactly its own response details, together with the event's action, so the tracking data can be trusted for every link.

Right now the tracker builds one SessionInfo before looping over the links. For IMPRESSION, CLICK and AUTOPLAY it sets the action on that object. Every link's OkHttp callback then writes into this same shared object in onResponse: it sets the url, content length, body, content type and code, then calls ReportHelper's sendReport(5, ...). These callbacks run concurrently on OkHttp threads. One response can therefore overwrite another's fields between being filled in and being sent. Depending on how sendReport uses the object, it may also read a mix of values from different links.

The fix is to give each response its own SessionInfo inside onResponse. It copies the action from the shared object and then fills in only its own link's data. The outer SessionInfo becomes a holder for the action alone and is only read from the callbacks. Wrapping the writes in a lock or synchronizing on the shared object would be heavier. It would also still leave the same instance going out several times, and that is risky if sendReport queues it or hands it off. The existing behaviour stays as it is: a missing body still counts as length 0 with content "", an IOException from body.string() still leaves the body unset while the report is still sent, and failures still only log. I should also fix the comment above the shared object, since it now describes the bug. A test should fire several links whose responses differ and check that every sent report pairs the right URL with its own code and body, and carries the expected action.